Invoice.hashCode throws a NullPointerException when id, title, shortTitle or formattedAmount is null. The constructor accepts null in those fields, and equals already handles them. Such invoices can't be put in hash sets or maps, or even hashed. hashCode should tolerate nulls in those fields the way equals does, so equal objects still hash consistently.

Right now hashCode calls hashCode() directly on id, title, shortTitle and formattedAmount. block and details already get a null check that contributes 0. The existing comment says equals tolerates nulls in those four fields and the constructor accepts them. So an invoice that is valid by construction and comparable by equals crashes as soon as it lands in a HashSet or is used as a map key. I'll give those four fields the same null-to-0 guard that block and details use. That keeps the 31-multiplier folding and field order unchanged, so hashes for non-null instances stay identical. The comment should now say the method matches equals.

I'm leaving status and currentDueDate dereferenced without a check, since the comment doesn't list them among the nullable fields. I should still check whether the constructor lets them be null. The later part of the hash, olderInvoicePaymentSuggestion and the boolean term, stays as it is. A test should build an invoice with each of the four fields null and confirm hashCode doesn't throw. It should also check that two equal instances with nulls produce the same hash, and that a fully populated instance's hash is unchanged.